On the index tabs with a collapsing header (the "nine" tab and the ddq tab), pull-to-refresh is blocked by switching the whole refresh layout on and off as the header moves. The refresh layout should stay enabled. Pulling down should refresh only while the header is fully expanded, and pulling should refresh again as soon as the header is expanded.

Right now the fragments react to the app bar offset by calling setEnabled on the SwipeRefreshLayout. The nine tab uses appBarLayout expansion. The ddq tab reads verticalOffset on a touch move. The tests pin that toggle through isEnabled(). Disabling a SwipeRefreshLayout is a blunt tool. It probably also drops its nested-scroll handling and any refresh state in progress. Flipping it in the middle of a drag means one gesture can leave it off, so the header and the list stop agreeing.

I'd rather leave the layout enabled and answer the question the layout already asks, canChildScrollUp(). It should return true while the header is collapsed, so a downward pull scrolls content instead of refreshing. It should return false once the offset is back to 0. The fragments need that change, plus whatever layout type getSwipeToLoadLayout returns. The tests should assert canChildScrollUp after collapse and after expand. In the ddq test, the offset goes back to 0 and a further drag restores refresh. The stored mListener should still fire onRefresh.